SeriesInfoCallback and its sibling network callbacks use an HTTP-call API whose names are unclear: the interface is ia.d, the call type is ia.b_2, the response type is ia.b0_2, the methods are g and d, and the response has a field b and a method b(). This makes the series-detail flow hard to read and hard to maintain. Express it against the standard Retrofit callback API so the code is readable and matches the rest of the app. Behaviour should stay exactly as it is.

SeriesInfoCallback implements ia.d<String>. Its g(call, throwable) method only clears seriesM3u.detailRequested. Its d(call, response) method also clears the flag first. If the selection has moved on, it sets the flag again and calls NormalSeriesM3u.loadSeriesDetails for the current selectedSeries. Otherwise it parses response.b as JSON when response.b is non-null and response.b() is true. From the usage, g is the failure callback, d is the success callback, b is the body and b() is the success check. These are Retrofit's Callback, Call and Response, under names that are unclear.

I will import retrofit2.Callback, retrofit2.Call and retrofit2.Response. The class then implements Callback<String>, g becomes onFailure and d becomes onResponse. response.b becomes body() and b() becomes isSuccessful(). The condition keeps its order: body not null first, then successful. A missing "episodes" or "info" object still throws into the catch with detailRequested left false.

The same mapping has to go through the other callbacks in step, such as EpisodeDetailsCallback, ClassicEpgCallback and LiveTvEpgCallback, plus the activities that hold Call fields. Otherwise the interface types will not line up where callbacks are passed to enqueue. Whatever creates the Retrofit service probably needs a check that it now hands out retrofit2 types.

A test should pin down three cases. A failure clears detailRequested. A reply for a stale selection sets the flag and re-requests details. A successful body with "episodes" and "info" fills the selected series, and a missing field leaves the flag false.